The two static methods in DesUtil share an unclear, identical name, and only their parameter lists tell them apart. Call sites are hard to read and easy to mix up. They should be callable as generateKey(String) and decrypt(byte[], SecretKey), with unchanged behaviour.

Today DesUtil has two static overloads with the same unclear name. The first takes a String keyRule and returns a SecretKey. The second takes a byte[] and a SecretKey and returns the plain-text String. A reader only finds out what a call does by checking the argument types. GzipUtil and AppInfo are getting the same cleanup, to compress and init, so I'm renaming these to generateKey and decrypt to match. The bodies stay exactly as they are.

I'm deliberately keeping the PatchProxy descriptor strings, such as the one ending in "(String)", as they are. Those strings are probably what hot-fix patches match on, so changing them alongside the rename could make existing patches miss. That needs a separate decision. Every caller of the old names still needs a look, probably at least CipherUtil and the upload path, because the project won't compile until they're updated. A test should pin down that generateKey with a fixed keyRule, followed by decrypt on known input, gives the same plain text as before the rename.